Ruby code completion currently shows all members of a type in one undifferentiated list. Types should be able to say which completion group each of their members belongs to. That way suggestions can be organized meaningfully, and types that don't care keep working unchanged.

Today the RType interface only offers member lookup, such as getMemberForName with a name, a filter predicate and an optional invocation point. Nothing on a type tells completion how to categorize a member it contributes, so completion code has no type-aware way to group suggestions. I want the type itself to answer this, because the type knows best whether a member comes from its own class, a mixin or something generic. The alternative is for completion code to inspect symbols and guess.

I'll add a default method that takes a Symbol and returns a RubyCompletionGrouping. It returns null by default, meaning no particular group. Making it a default keeps every existing RType implementation compiling without edits. Completion callers must treat null as "ungrouped". Implementations that want grouping need to override the method, and the completion code still has to consult it, probably in the lookup-element building path. A test should check that a plain type yields no group and that an overriding type's members land in its chosen group.